The session id generation loop in BaseSession is hard to read because its two random values are named r0 and r1. Nothing says that one becomes the front of the id and the other the back, or that only the first one decides when the generator is reseeded. I want these locals renamed so their roles are clear at a glance. Generated ids, the reseed timing and the weak-random path must behave exactly as they do now. This is a readability cleanup only.

Right now the loop runs while the id is null, empty or already in use according to idManager. Each pass computes r0 from either a mix of hashCode, free memory, a random int and the request hash (when weakRandom is set) or from random.nextLong(), and flips it to positive if it is negative. It then uses r0 modulo reseed to decide whether to reseed, computes r1 the same way, and joins both in base 36 to form the id. The names r0 and r1 say nothing about this. A reader has to trace to the final concatenation to learn which value comes first, and it is easy to miss that only r0 feeds the reseed test.

I'm renaming them to leadingRandom and trailingRandom, which matches their position in the id string. I considered a bigger refactor, such as pulling the repeated weakRandom expression into a helper. I'm not doing that here, because it would mix a structural change into a cleanup that should be trivial to review. Each name comes from where the value ends up in the id, which is a role both values have.

Every use has to change together: both sign flips, the `% sessionIdManager.reseed == 1` check and the two Long.toString(..., 36) calls. The order of the concatenation, the `reseed > 0` guard and both weakRandom branches must stay as they are. These are method locals, so nothing outside the method should be affected. Existing tests for session id creation should pass unchanged. A useful check is that new ids are non-empty and are not reused for a request that already has an id.